Several hook methods in the photo-upload and task activities carry names that say nothing about what they do. showLoadingView returns upload form parameters. stopLoadingAnimation decides whether a failed load counts as success. registerActivity says whether the screen uses the event bus. initFailureView and startLoadingAnimation handle a failed or rejected photo pick. Each should be renamed for what it does, with no change in behaviour, so subclasses stop getting it wrong.

In this activity, showLoadingView builds the companyname form field, and uploadPhoto passes its result to the RequestTask for account/uploadBusinessCard.do. The comment in uploadPhoto even says the upload uses "showLoadingView as form fields", which reads as nonsense. The stopLoadingAnimation override returns hasGotWorkCardInfo. The javadoc above it still speaks of the loading animation, so that javadoc probably needs a second look. registerActivity returns true to opt into the event bus. I'll rename these to getUploadParams, showsFailureAsSuccess and usesEventBus.

This is a rename across the whole hierarchy, not a local alias. PhotoUploadActivity, BaseAvatarActivity and the task base class probably declare the originals. If a subclass is missed, it silently loses its override rather than failing to compile, unless it carries @Override. Every override here does carry @Override, so the compiler should catch stragglers. I also rename initFailureView and startLoadingAnimation in the base classes and the other activities. Whichever base class declares showsFailureAsSuccess and usesEventBus, and whatever calls them, still needs a look to confirm nothing calls them by the old names. Behaviour must stay identical. A test should pin down that uploadPhoto still sends companyname, even when it is null, and that the event-bus and failure flags still return the same values.